Dragging on a spinner to open it (the drag-to-open forwarder, PopupTextNode) has no way to reach the spinner's popup under the name it expects, so it cannot show the dropdown. The spinner needs to expose its popup under that name, so drag-to-open opens the dropdown just as a tap does.

Right now SpinnerView builds one DropdownSpinnerPopup in its constructor and stores it as popup. It also stores the same object as activePopup, which is the name the layout listener (GlobalLayoutDispatcher kind 0) uses, and that listener calls show. The drag-to-open forwarder reaches the popup through a field of its own and calls notifySelected on it. Neither that field nor that method exists yet, so the forwarder has nothing to call.

I follow the pattern the class already uses. I add a final selectionHandler field and point it at the same popup instance, so there is still a single popup and nothing gets duplicated. On the SpinnerPopup interface, notifySelected becomes a default method that forwards to showPopup with the same direction and alignment, just as show does. That way no implementation has to change. The forwarder in PopupTextNode then has to be wired to use selectionHandler.notifySelected, and that part still needs a look. A test should check that selectionHandler, activePopup and popup are the same object, and that notifySelected ends up calling showPopup with the arguments it was given.